CarouselAxis reads its layout manager through unclear names: a type n1_2, fields n, and methods h0() and g0(). Nobody can tell what endOffset() or the start offset actually measure. The code should use the RecyclerView layout manager's public API so these calculations are readable and checkable.

Today endOffset() treats carouselLayoutManager as an n1_2. For orientKey 0 it returns n minus h0(). For any other key it returns n. The start-offset branch uses g0() for orientKey 0 and 0 otherwise. From how the debug decoration uses the same manager, and from the RecyclerView LayoutManager contract, n is probably the width, h0() the right padding and g0() the left padding. So I am rewriting these to getWidth(), getPaddingRight() and getPaddingLeft() on RecyclerView.LayoutManager, and importing that type instead of n1_2.

The arithmetic stays exactly the same. The end is width minus right padding for key 0 and width for anything else. The start is left padding for key 0 and 0 for anything else. Only the names change. The CarouselDebugDecoration edits the same way (height and top/bottom padding), so the two stay consistent. A test should pin both orientKey cases with nonzero paddings, so that a swapped left/right padding shows up.